Several test classes each keep their own copy of the same password sign-in helper. That helper calls the cloud controller, stores the session, autologin flag and user name in preferences the way LoginActivity does, waits for the callback and asserts success. AccountLinksTest should stop duplicating this and use one shared sign-in, so the sequence cannot drift between tests.

Right now AccountLinksTest.signIn builds an anonymous CloudController.OnUserLoginListener. It stores the returned code, writes "LoginSesion", "autologin" (true when the code is 1) and "user" through PreferenceUtil, and then waits until the code is non-zero before asserting it equals 1. PeopleTest has the same body with a fixed password, and Robo.signInNewUser repeats it inline with a lambda. I'm pulling that into a single Robo.signIn(name, password) and having signInNewUser call it. Then each test's private signIn is just a one-line delegate.

I'm keeping the private wrapper in AccountLinksTest so its callers don't change. Its `throws InterruptedException` can stay. After this, the file's imports of CloudController, PreferenceUtil, and possibly assertEquals or waitFor may be unused and need a look. A test should still confirm that sign-in succeeds and that the session preferences get written.